In the ModBus analog-input pin dialog, the minimum and maximum value fields only behave correctly when the machine's default locale is German. The fields start out as "0,00" and "10,00" with a comma as decimal separator. On systems using an English or other locale, those values are misread or rejected, and entered numbers come out wrong. The fields should always parse and display numbers the German way, whatever the system locale is.

At present jFormattedTextFieldAIMin and jFormattedTextFieldAIMax each get a NumberFormatter built on a DecimalFormat with the pattern "#,##0.00" and no symbols argument. That means the grouping and decimal characters come from the JVM's default locale. The initial texts, though, are fixed German strings, "0,00" and "10,00". Under an English default the comma is taken as a grouping separator, so "10,00" parses as a different number than intended, and a user typing German-style input gets the same surprise. The file already imports Locale, and probably uses it for German formatting elsewhere, so German is clearly the intended convention.

The smallest consistent fix is to keep the pattern and pass a DecimalFormatSymbols for Locale.GERMAN into the DecimalFormat constructor. That pins the comma as decimal separator and the period as grouping separator for both fields. I prefer this over changing the texts to follow the default locale, because the dialog's other code and any stored values probably assume the German form; whether the code that reads these fields relies on getValue or re-parses the text still needs a look. I also prefer it over setting the JVM default locale, which would affect the whole application. A test should run under Locale.US as the default and check two things: that "10,00" gives the value 10, and that 1234.5 is displayed as "1.234,50".